Several activities in the app use variable names that don't describe what the variables hold. In the occasion screen, the adapter behind the occasion picker popup is called `sheetattributeAdapter`, and the row-binding code calls each item `mpdf_model` even though it is a popup entry or a contact. The same leftover names turn up in the contact list, order history and add-contact screens. Please rename them after what they actually represent. The goal is code that is easier to read and maintain, and what users see and how the screens behave should not change at all.

In this occasion activity, the occasion picker fills `arryauserinfo` with `popup_model` entries built from the `occasion` array. It wraps that list in a `SectionListDataAdapter` stored in a field named `sheetattributeAdapter` and attaches it to `listpopup`. Inside the two adapters, `onBindViewHolder` assigns the current item to a local called `mpdf_model`. In one adapter that item is a `popup_model` taken from `arryauserinfo`. In the other it is an `upcoming_model` taken from `arryacontact`, and its name and occasion are shown as "name (occasion)". Neither name says anything about sheets, attributes or PDFs, so a reader has to work out what each one holds.

I'll rename the field to `popupAdapter`, since it feeds `listpopup`, and the binding locals to plain `model`. Because these are locals inside a single method, that's enough. I'll keep the class names, the `arryauserinfo`/`arryacontact` fields and the behaviour exactly as they are. The existing comments already note that binding reads the activity lists instead of the adapter's `arraylist`. Fixing that would change behaviour, so it belongs in a separate piece of work and stays out of this pure rename. The field is declared at class level, so I should search the rest of this file for other uses of `sheetattributeAdapter` and update them too.

The same names are copied across sibling screens, so I'll change them together. In the contact list, order history and add-contact screens I'll name adapters and RecyclerViews after their content (`contactAdapter`/`listcontact`, `orderAdapter`/`listorder`, `popupAdapter`) and give intents clearer names. No test needs to assert anything new. A compile check and a quick look at the occasion popup, contact list and order history will show whether rows still bind the same text.